The REST and WebSocket endpoints the app talks to are fixed at build time, so pointing a build at a local or mock server, for example during tests, means rebuilding. We need a runtime override for both base URLs that falls back to the built-in values when unset.

Right now ApiFactory builds the Retrofit instance from BuildConfig.API_BASE_URL. The WebSocketFactory builder concatenates BuildConfig.API_WS_URL with the access token from PrefsUtils. Both are compile-time constants, so nothing running inside the process can redirect traffic. Reading a JVM system property with the BuildConfig constant as the default keeps normal builds unchanged, and it lets a test runner or harness set the URL before the factories are first used. I'm choosing this over adding build flavors or new BuildConfig fields because those still require a separate build per target.

One edge case is timing. Both sRetrofit and sWebSocketFactory are lazily created singletons, so the property only matters if it is set before first access. Afterwards the cached instance wins. For the socket, the token is still appended after the override URL, so an override has to keep the same trailing form as API_WS_URL. Retrofit rejects a base URL without a trailing slash, which also applies to overrides. Other files probably set these properties, for example in test setup, and need a look. A test should set the properties, reset or first-create the factories, and check that requests hit the overridden host. It should also check that unset properties fall back to the BuildConfig values.